In the fragment that handles ordering from a shop, several local variables have unclear one-letter or misleading names. The Intent that opens the reservation confirmation screen is called `c`. The Intent that opens the shop detail screen is called `i`. The map of store totals from the cart database is called `cart`, which sits next to the `carts` list. This makes the code harder to read and easy to misread. The names should say what each variable holds, and behaviour should stay exactly the same.

The fragment builds an Intent to `ReserveOrderConfirmActivity` in a variable named `c`, fills a Bundle with storeId, payDate, payTime and the serializable `carts`, and starts it. `openShopDetail` builds an Intent to `ShopOperableDetailActivity` named `i` and puts `storeId` into it. Further down, `cartDao.getStoreTotals(storeId)` returns a HashMap stored as `cart`, and the code checks whether its "totalprice" entry equals "0.00" before loading `carts` with `getCartsByStore`. A reader can confuse `cart` (the totals map) with `carts` (the list of cart items), and the single letters say nothing about what the variables are.

I'll rename both Intents to `intent` and the totals map to `totals`. Each rename is local to its own method or block, so the new `intent` names don't clash, and no field or other file depends on them. Giving each Intent a more specific name, such as `confirmIntent`, is possible, but each method holds only one Intent, so plain `intent` reads fine. I'll keep the string keys, the "0.00" comparison, and the `toString()` call as they are, so nothing changes at runtime.

I still need to check that no other local in those scopes is already named `intent` or `totals`. No new test is needed, since behaviour is unchanged. The existing flows should still behave as before: starting the confirmation screen with the same extras, opening shop details with storeId, and showing goods only when the total price isn't "0.00".